Several UI tests each carry their own private copy of one helper. It swaps a shop server method for a failing or canned handler, runs a body, and then restores the real handler. Some copies also wait for a failure toast. The copies drift and repeat reflection code. The wanted outcome is one shared way to do this in the test utilities, used by every test.

Today MyRescueActivityTest and MerchantCommentListActivityTest each define a private offline(Runnable) helper. It records ShadowToast.shownToastCount(), runs the body under Ui.offline for a fixed method, and awaits a new toast. CheckStatusTest has a public answering helper, and ChangeBatteryDetailCommitActivityAfterTest has a private refused helper. Both reach into ShopServer's METHODS field through ReflectionHelpers, register a replacement, and restore the real handler in a finally block. Ui.offline already does the same swap for the throwing case. It is the same swap written three times.

I'll pull the swap into one private serving(method, handler, body) in Ui and build offline and answering on top of it. I'll add offlineUntilTold for the "fail, then wait until the failure toast appears" case, taking the method name so both offline copies can share it. refused is just answering with ShopServer.fail as the reply, so it goes away. Callers then drop their unused ShadowToast and ReflectionHelpers imports. The restore must stay in finally, so a failed await can't leave the server broken for later tests. The existing tests should still pass unchanged in behaviour.